In Channel, the login methods login2Server and verifyToken name their parameters userName and password. The values they carry are really the channel's uid and token, and they go out as ptoken and pdata. The misleading names make the verification flow hard to follow and invite wrong calls. The parameters should be named for what they actually hold, with behaviour unchanged.

login2Server takes two strings and puts them into a JSONObject under "uid" and "token". That object is never sent. It then passes the same strings to verifyToken, which puts the first under "ptoken" and the second under "pdata" in AjaxParams, adds the common params and sends them to the verify URL. The JSON keys make it plain that the values are a uid and a token, yet the parameters are called userName and password. A reader could easily think real credentials are being forwarded.

I'll rename the parameters to uid and token in both methods and update every use inside them. The order stays the same and so do the values sent, so callers need no change. Both methods are private, which means the signatures don't change for anyone outside this class. I'm not renaming the ptoken/pdata request keys, because the server probably expects those exact names. The unused JSONObject stays too, since its existing comment already explains it. Since behaviour doesn't change, the only thing a test needs to confirm is that ptoken still gets the first argument and pdata the second.